The server-time sync ignores the configured server-time URL: the time request always goes to one fixed host, whatever the settings say. It should post to the configured address, and it should work like every other backend call so failures fall back to local time.

Today timeSyncLauncher reads the config from TimeHolder.timeLazy and calls LoginService.request with config.requestUrl(), a LoginBlock, null, LoginOptions.DEFAULT and a 10 whose meaning is unclear. Underneath, the Retrofit getServiceAlignTime carries a hard-coded absolute URL in its @POST, so the configured serverTimeUrl never reaches the wire. Other callers, such as UserInfoFetcher, now go through RequestHelper.request with a lambda on a Retrofit service. I'll do the same here rather than keep the old LoginBlock/LoginOptions path. That means getServiceAlignTime takes an @Url parameter, and ServerConfig exposes the service alongside requestUrl().

The success branch still checks LoginResultSuccess<*>, now imported from app.login. RequestHelper turns non-200 codes, HttpExceptions and other exceptions into LoginResultFailure, so the local-time fallback covers them. Only cancellation is rethrown. A relative serverTimeUrl should resolve against the backend base URL. The wrapping withContext(Dispatchers.IO) is harmless next to RequestHelper's own dispatcher. Tests should pin that the configured URL is posted to, that a 200 returns the server timestamp, and that non-200 codes or exceptions fall back to local time.